The unlock and lock history this screen uploads is wrong in several ways. When a lock reports a failed operation, the entry is still recorded as "操作成功", and its operation type is left over from an earlier record or is missing. A failure status can also carry over into later uploads that never read a result from the lock. One upload path resends earlier entries along with the new one. The one-shot delayed tasks (scan timeout, battery query) leave timer threads running afterwards. The audit trail needs to match what the lock actually did, and the screen should not leak threads.

When a log frame arrives, the value_log_frist branch only writes logStatus and logTaskType inside `if (value_log_frist[19] == 1)`, nested under each source check on byte 18 (1 for key, 7 for Bluetooth, 0x05 for FSU). If byte 19 is anything other than 1, neither field changes. The upload method then finds logStatus empty and sets it to "操作成功", or finds a value left by an earlier frame, so a failed attempt is reported as a success with a stale task type. The minaLog branch sets logTaskType from byte 18 outside the byte-19 check, but I don't see it set a failure status there, so it needs the same fix.

I'll set logStatus once, before the byte-18 branches, as "操作成功" when byte 19 is 1 and "操作失败" otherwise. I'll drop the byte-19 wrapper so logTaskType comes only from byte 40, in both outcomes. The three source branches keep their labels and their "异常" fallback. The minaLog path gets the same status line. I'm not changing what logTaskType the minaLog branch picks; its existing byte-19 checks stay as they are.

Making logStatus more accurate creates a new risk, because it is a field that outlives one upload. A stored "操作失败" would stick to the next upload that never parsed a lock result, since the isEmpty default would no longer apply. So the upload method will copy logStatus into a local final `status` after applying the default, and then clear the field to null. Later uploads without a parsed result fall back to success again. The request and the later block that builds the logInfooffline entry will both use `status`. That later block probably runs in an asynchronous callback, and by then the field has been cleared or overwritten. Capturing the value is therefore required, not just tidier. I prefer this to clearing logStatus at each place that parses a frame, because there are several of those and missing one would bring the leak back.

Around the insertListLogs call that records lock_open_type, entries are appended to the shared logInfo. Nothing in that path starts it fresh, so it probably still holds earlier entries and sends them again. I'll create a new ArrayList just before the add, so each request carries only its own entry. I'll leave the other upload method's use of logInfo alone, because I can't yet tell whether it depends on accumulation; that needs a look.

Both `new Timer().schedule(...)` calls, the scan timeout and the JGKEY-03 battery query after 500 ms, create a Timer that is never cancelled, and each keeps a thread alive after its single run. I'll keep each Timer in a final local and call cancel() first thing in run(). Cancelling from inside the task still lets the current run finish and releases the thread once it returns. A Handler would also work, but this keeps the existing structure and threading.

Tests should cover these cases. A frame with byte 18 of 1, byte 19 of 0 and byte 40 of 2 is recorded as "操作失败" with type "钥匙开锁", and the Bluetooth (7) and FSU (0x05) sources behave the same way. A later upload with no parsed result reports "操作成功", not the previous failure. The delayed callback entry carries the status that was captured at upload time. Two consecutive uploads through the lock_open_type path each send exactly one entry. Also check that no timer threads are left after the scan timeout or the battery query has fired.